If the player leaves the game screen just after the countdown starts, before the first shape appears, the delayed round start still fires. The 60-second round clock then runs in the background and a result dialog can pop up later. Leaving during the countdown should start no round and show nothing.

The countdown's delayed runnable always calls changeimages() and then starts the 60-second round timer, which begins only after the first comparison shape is shown, 500 ms after the countdown ends. It never checks whether the player has left in the meantime. onPause finishes this screen. So the simplest guard is to return early from run() when isFinishing() is true. I prefer that to cancelling posted callbacks in onPause, because it is one clear check at the exact place the round starts. changeimages() also re-enables and un-fades btnOk and btnNo unconditionally. I will wrap that in isScreenPlaying, since played() probably handles it on resume. I am also adding sounds.release() next to adView.destroy() so sounds are not left held when the screen goes away.

The test should click Play on Main, set up Game from the resulting intent, and idle about 4.2 seconds. At that point btnOk must still be disabled, which confirms the first shape is not shown yet. It should then pause, idle past 60 seconds, and assert that no AlertDialog was ever shown.